The email input widget, like its sibling form widgets, refers to types by short, unclear names (for the text-change event and the value subject) and imports FormElement from a package the rest of the forms code no longer uses. Its error method also does not match what the widget contract probably expects. It should use the real, readable library types and the shared FormElement so the form widgets build and behave consistently.

EmailInputWidget keeps a value subject built with `rx.h.a_2.k()` and receives text changes as an `h` from `com.jakewharton.b.c.h`. Both names are unclear and say nothing about behaviour. I take them to be RxJava's BehaviorSubject and RxBinding's TextViewTextChangeEvent, so I spell them out as `rx.subjects.BehaviorSubject.create()` and `TextViewTextChangeEvent`. The sibling widgets (integer, YouTube URL, checkbox, OIB) get the same treatment so they stay in step. FormElement now comes from `forms.adapters2`, next to TextValue, not from `forms.values`. The OIB widget already imports it from there.

The error hook is `displayError`, which forwards to the inherited `showError`. The other widgets are moving to an overridden `showError`, so the widget contract probably names it that way now. I still need to confirm that in FormElementWidget. Once the method is called `showError` and marked @Override, its body has to call `super.showError`. A plain `showError(...)` call would recurse forever. onTextChangeEvent keeps calling super first and then emits a ValueUpdate tagged with `settingValue`. A test should check that typing emits updates with the flag false, that setValue emits with it true, and that showError puts the text on the input layout.